The privacy link span's click handler still builds its around-advice closure from PrivacyClickClosure, but the shared click-closure class in app.core now goes by a different name. PrivacySpan needs to use the current class so it compiles and click advice keeps working.

Right now PrivacySpan.onClick-style code builds a JoinPointInfo through JoinPointFactory.makeJP, packs this, the widget and the join point into a state array, and wraps it in a PrivacyClickClosure linked with 69648 to get a ProceedingJoinPoint. It then looks up the click annotation reflectively, caching it in the static clickAnnotation field. The closure class in app.core probably now exists only as LoginClickAction, so the old import no longer resolves. I am switching both the import and the construction to that class and leaving the state array, the 69648 flag and the annotation caching untouched.

I am not writing a dedicated privacy closure. The same closure shape seems to serve both spans, and a second copy would probably drift. Its constructor still has to take the three-element state array and offer link(int). I still need to check other callers of the old name. A test should tap the span and confirm the aspect receives a proceeding join point that runs the original click.